The registration screen's code uses misleading names. The method that builds the "Terms of Service" and "Privacy Policy" spans for the agreement text is named as if it were sample code. In the birthday age check, a variable named for milliseconds actually holds a day count, and a variable named for days actually holds years. Anyone reading or maintaining the age gate can easily misread the thirteen-year comparison. Please make the names say what the values are, without changing how registration behaves.

Right now the agreement text view gets its links from getExampleLinks. That name suggests placeholder sample code, but the method is the real source of the two white, bold, non-underlined spans that open the terms and privacy pages. The age check has a worse problem. It divides each timestamp by 24*60*60*1000 before subtracting, so diffInMillisec holds whole days, not milliseconds. ageDays is that number divided by 365, so it holds years. The condition ageDays <= 13 therefore reads as "thirteen days or less", which is wrong and invites a bad "fix" by a future reader.

I'm going to rename rather than restructure. The method becomes getAgreementLinks, and its single call site in the LinkBuilder chain changes with it. The two locals become diffInDays and ageYears. I considered rewriting the calculation with Calendar or a date-difference helper. That would change results at boundaries because of the whole-day truncation and the 365-day year, and the surrounding comment documents examples that must keep holding: 5,114 days passes and 5,100 is rejected. So the arithmetic, the <= 13 comparison, the registerError("birthDay") call, and the early return all stay exactly as they are. The check also keeps using the date captured when the screen was created.

Every reference sits inside this class. The method is private and the variables are local, so nothing else needs to change. The project probably lacks tests for this screen. If one exists or gets added, it should pin down the boundary from the comment, 5,114 days allowed and 5,100 days rejected, to confirm the rename altered nothing.